Several login, registration and account screens use parameter and local names that say nothing: `u`, `arg0`, `url2`, `str`/`str2`, `loginRespon`, `value2`, `getIdEntity`. In the third-party binding screen especially, the method that binds a WeChat or QQ account takes an `Object u`, and its comment has to talk about "u". These names make the flows hard to follow and easy to misread. The names should say what each value holds (the user, the saved instance state, the third-party user info, the SMS endpoint). Behaviour must stay exactly the same.

In the binding activity, `onLoginResponse` takes the `User` from the response into a local called `u`. It stores that user in `AppConfig.currentUser` and writes its phone, id, photo, user name, email and true name into `prefs`. Then it starts the XMPP service and opens `MainActivity`. `onCreate` names its bundle `arg0`. `bindThirdParty(Object u)` builds a `BindThreeAccountRequest` from the phone and code inputs, then branches on whether `u` is a `WXUserInfo` or a `QQUserInfo`. The SMS method holds its endpoint in `url2`, even though there is no first `url` in that method. None of this is wrong at runtime. It is just opaque, and the doc comment on `bindThirdParty` has to refer to "u", which reads badly.

The fix is a rename and nothing more. `u` becomes `user` in `onLoginResponse` and `userInfo` in `bindThirdParty`. `arg0` becomes `savedInstanceState`, the usual Android name. `url2` becomes `url`. I also update the doc comment so it says "userInfo". I am not changing the parameter type of `bindThirdParty` to a common interface, even though the `instanceof` chain invites it. That would change the method's contract and the callers, and the comment records a real behaviour to keep: when the object is neither type, the request goes out without third-party fields and nothing is saved locally. A rename keeps that exactly. I also leave the local names `wxUser` and `qq` as they are.

The same pass covers the sibling classes, so the whole login area reads the same way. `ResetPwdActivity.sendVerificationCode` takes a `phone`. `RegisterActivity` names its locals `phone` and `passwordText`. `SaveAccountListener` keeps a `photo` field and an `onSaveResponse(BaseResponse response)`. `GuidPagerAdapter.isViewFromObject` takes `view` and `object`. `QQLoginCallback` takes an `accessToken` and an `openId`. `LoginResponseListener` takes an `account` and a `password`. In `AccountSetActivity`, the photo parameter becomes `photoUrl`, and the upload code uses `uploadUrl`, `uploadResponse` and `baseUrl`. Each of these classes also uses `loginResponse` for the login response where one appears.

The main risk in a rename is shadowing. I still need to check whether the activity or its `TitleActivity` base has a field named `user`, `userInfo` or `url`. A new local or parameter with the same name would hide that field. The statements I am touching only use the local, so behaviour would not change, but hiding a field could confuse a later reader. In `LoginResponseListener`, the new constructor parameter `password` matches the field, so the assignment must use `this.password`. The same goes for `photo` in `SaveAccountListener`. I also want to make sure no reflection or string lookup depends on these parameter names. That is unlikely for locals, but worth a quick search.

Tests should show that nothing changed in behaviour. For `bindThirdParty`, the request fields and prefs writes must match before and after for a `WXUserInfo`, for a `QQUserInfo`, and for any other object. In the last case the third-party fields stay unset and no account or login type is saved. `onLoginResponse` must still write the same prefs values and set `AppConfig.currentUser`. The SMS request must still go to the same endpoint with the phone number passed in.